The task DAO's fetch code no longer builds against the tag and comment entities. TagData now calls its icon and order properties `icon` and `order`, where they used to be `td_icon` and `td_order`. UserActivity now calls its server identifier `remoteId`. The fetch paths that read tags and comments in this DAO must construct those rows with the current field names, so the project builds and tags and comments load correctly again.

In this DAO class, one fetch reads tagdata rows and calls the TagData constructor with the named arguments `td_icon` and `td_order`. Another fetch builds UserActivity with `serverId`. The TagData entity now declares `icon: String?` and `order: Int`. UserActivity declares `remoteId: String?`. So those named arguments no longer exist and the calls fail to compile. The fix is to rename the named arguments only. The column indices and the local temporaries (`_tmpTdIcon`, `_tmpTdOrder`, `_tmpServerId`) can stay as they are, because the SQL columns are unchanged. Only the Kotlin parameter names moved.

I could call the constructors positionally instead, but named arguments protect against silent reordering. The parameter order also matches, so nothing gains from that. `normalizedName` is still set after construction, as the entity expects. Other DAOs that build these entities probably need the same rename, and I need to check them. A test should fetch a tag with an icon and order, and a comment with a remote id, then assert that those fields come back populated.